The validator tags fully qualify the Summary class (privaza.jsp.tags.validators.Summary.class) when looking up their parent tag. They also reach static constants through instances, as this.SKIP_BODY and pageContext.PAGE_SCOPE. This makes the code noisy and draws compiler warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In FormTag, both doStartTag's derived-name branch and doEndTag call findAncestorWithClass with the fully qualified privaza.jsp.tags.validators.Summary.class. Yet they cast the result to plain Summary, so the simple name already resolves to that class in this file. Passing Summary.class resolves to the same class object. The null check and the "FormTag can be used only with the Summary tag as parent" exception stay as they are. I want the simple name rather than a new import or helper, because nothing else is needed.

The same cleanup belongs in the sibling files. ErrorSummary has the same qualified lookup. ValidatableTagAdapter returns this.SKIP_BODY, which should become SKIP_BODY. Summary uses pageContext.PAGE_SCOPE, which needs an import of javax.servlet.jsp.PageContext so it can read PageContext.PAGE_SCOPE. None of these edits change runtime behaviour. A test should confirm that a FormTag outside a Summary still throws, and that one nested inside a Summary still finds its parent.